The batch info step of creating a batch (name, code, course, trainers, start date) cannot work yet. Its screen expects the app's dependency component to supply its presenter and navigator when it is created. The component has no way to do this, so the step would fail as soon as it tries to use its presenter. The component should inject this screen in the same way it already injects the batch settings screen. Each screen should get its own presenter, backed by the data manager and scheduler it already uses.

The hand-written component currently builds its timing-related providers in initializeTiming: the class timing view model, the batch timing presenter and the batch settings presenter. Each presenter takes dataManagerProvider, schedulerProvider and a new CompositeDisposable. For the batch settings screen, injectBatchSettingsActivity runs injectBaseActivity and then sets the presenter. The injection interface is gaining injectBatchInfoFragment, so this class must implement it. The batch info fragment calls that method in onViewCreated and immediately calls attachView on its lateinit presenter. If the presenter is never written, the first access fails.

I'll add a batchInfoPresenterProvider typed as BatchInfoView<BatchInfoBaseView>, because that is the type the fragment's field declares. I could write a lambda that constructs the presenter directly, like its neighbours. Instead I'll go through BatchInfoPresenterFactory.create, passing dataManagerProvider, schedulerProvider and CompositeDisposable::new, and adapt it with ::get. That way construction stays in one place, and each get probably yields a fresh presenter with its own disposable, so no subscriptions are shared between fragments. This is a fragment, not an activity, so injectBaseActivity does not fit. I'll call BaseFragmentMembersInjector.injectNavigator with getUserSession() first, and then BatchInfoFragmentInjector.injectFragment to write the presenter field directly. That injector is only used through its static helper, so it can become abstract. I'll update the javadoc on initializeTiming to mention the batch info step.

A test should check three things. First, injecting a fragment leaves a non-null presenter that attachView can accept. Second, the navigator is set before the presenter. Third, two injections produce distinct presenter instances.